Two DeviceManager names mislead readers. `getSession()` returns the master box's `TimerInfo` (its `masterInfo`), not any session object. `buildCommand(...)` builds no command; it only packs slave addresses into a byte array. Rename both so callers say what they actually get, including the timer list test.

Today `DeviceManager.getSession()` just returns `this.masterInfo`, a `TimerInfo` whose name the UI uses as the box address. The static `buildCommand(ArrayList deviceIds)` takes the first two address bytes of each `SlaveDevcieInfo`, in list order. The result is a target list that callers such as `PacketCodec.buildSwitchCommand` then wrap into a real command. Both names suggest something else, so I am renaming them to `getMasterInfo()` and `packAddresses(ArrayList devices)`. I am not adding aliases, because keeping the old names around would keep the confusion alive. Behaviour stays identical, including the throw on addresses shorter than two bytes.

Every caller has to move with the rename. That means TimerListActivity, TimerEditActivity, both tab activities, LEDControlTabFragmentActivityBase, LEDControlFragmentBase and DeviceListActivity. TimerListActivityTest also changes. It points the box name at 127.0.0.1 to simulate failures and restores BOX_IP at the end, and it now does both through `getMasterInfo()`. The test pins down that this name change still reaches the same object the activities read.